In the record-level branch of NestedSectionFormatter, the code that compares the before and after grid elements casts them to ObjectReader. The elements for a grid object are OLAP grid columns, so that cast is wrong. The comparison should use the column type the grid actually returns, so that group-change detection works for nested sections.

In the record-level branch the formatter asserts that `before.isRecordLevel()` holds. It then fetches the element for `(GridObject)this.reportObject` from both `before` and `after`, casts each to `ObjectReader`, and compares `getGroup().getGroupId()` on the two. For a grid object I expect the element to be an `OlapGridColumn`, since it sits beside `OlapGridRow` and `GridObject` in the reportdefinition package. The `ObjectReader` cast is therefore probably wrong, and a `ClassCastException` at that point is likely. I will cast to `OlapGridColumn` and swap the import. The group-id comparison stays exactly as it is. I am not adding an instanceof dispatch over several types, because that would hide a mismatch instead of stating the expected type.

I still need to check that `OlapGridColumn` exposes `getGroup()` with a `getGroupId()`, and whether any other uses of `ObjectReader` depend on this import. A test should build before/after contexts at record level over a grid object and pin down two results: the method returns true when the group ids differ and false when they match.